The addon screen code depends on opaque AndroidX names such as n_2, x_2 and f_2, and on members like f, l(), D, O and T(). That makes it hard to read and maintain. It should use the public Fragment and LiveData API names, with behaviour unchanged.

ArgumentsProvider holds an n_2 and reads its bundle from the field f. If that field is null, it throws an IllegalStateException built through the helper f_2.a. In the API these names mean little, so the fix is to switch to Fragment and getArguments(). I also want to drop f_2.a for a plain StringBuilder. The message stays "Fragment <fragment> has null arguments", and the null check and exception type stay the same. The lambda still returns the bundle for ArgsLazy.

This only works if the same rename happens everywhere. AddonFragment must extend Fragment and override onCreateView and onViewCreated, and it needs getLayoutInflater, getViewLifecycleOwner, requireContext and MutableLiveData. ActionClickListener must take a Fragment. Other callers that pass n_2 probably need a look too. A test should confirm that a fragment with arguments gets its bundle back, and that one without arguments throws IllegalStateException with that exact message.